The beauty panel's tab listener is written against unreadable names: tabLayout.a, TabLayout.c_2, f_2, and callbacks J0, u0, W0. Nobody can tell which callback fires on selection. Rewrite it to use the standard, readable TabLayout listener API so the click-report logic is maintainable and compiles against the real library.

Right now the beauty popup registers its tab listener through tabLayout.a with an anonymous TabLayout.c_2 and three overrides named J0, u0 and W0 that take TabLayout.f_2. Only u0 does real work. It reports a click under "美颜_半屏页", picking the label from tabTitles by tab.d(), with the source attached. The other two are empty. Other screens are moving to addOnTabSelectedListener and OnTabSelectedListener, and the names there suggest the empty J0 and W0 are the reselected and unselected callbacks. I want this file to match. So u0 becomes onTabSelected, J0 becomes onTabReselected, W0 becomes onTabUnselected, f_2 becomes TabLayout.Tab, and tab.d() becomes getPosition().

I am using addOnTabSelectedListener rather than the setter RankActivity uses, so the additive-registration form stays the same. The behaviour should not change. A report still fires only on selection, and it still indexes tabTitles by position, so tabTitles must keep matching the page order. The TabLayout import here still needs a look, to confirm it resolves to a type that has these method names. A test should check that selecting each tab reports the matching title and that reselection reports nothing.